When the builder runs -Generate on an OPL project, it writes the APP header into the project's .opl source. A statement such as APPEND, which starts with the same letters as APP, must survive that rewrite unchanged. Today nothing guards this, and losing the line would quietly break the user's program.

With -Generate, the builder rewrites the project's OPL source so that it carries an "APP <name>" declaration. It probably finds or replaces any existing declaration by looking at the start of each line. If that check is a bare prefix test on "APP", then a line reading APPEND would be taken for a declaration and replaced or dropped. That is an easy regression to make whenever someone touches the header handling. I am not changing the generator itself here. I want a regression test that fixes the expected behaviour in place, so that any later change to how the header is detected has to keep keyword boundaries intact.

The test follows the existing CAIFBuilderTest pattern. It creates a project with project("Apd", "OPL") and overwrites Apd.opl with a minimal procedure whose only statement is APPEND. It then runs -Generate and asserts exit code 0, passing the captured output as the failure message. Finally it rereads the file as UTF-8 and checks that it contains both "APP Apd" and "APPEND". Checking both matters: the header must be added and the lookalike statement must still be present. I keep the assertion to containment rather than exact file text, so the test does not depend on where the header goes or on line endings.